The PSI child type that getters like getTypeReference expose is called MarkerElement, which doesn't describe what it stands for in the language: an argument to a command. Callers should get it under a name that says what it is, so PSI-based code reads clearly.

Today SingleValueImpl's getTypeReference returns the first direct MarkerElement child via findChildByClass, or null when there is none. The same pattern repeats across many PSI implementations: MapEntryImpl, PsiGroupElement, PsiGroupNode, PsiMapNode, ListEntryImpl, Clause, KeyValuePairImpl, PsiDocumentNode and FieldElement2. Each exposes a getter typed as MarkerElement. The name is vague, so I'm moving these getters over to a CommandArgument type instead. I'm keeping the getter names and behaviour: still first direct child only, still @Nullable.

A rename is simpler than adding a wrapper or aliasing the old type, which would leave two names for one concept. Since the getters override interface methods such as TypeOwner.getTypeReference, the interfaces' return types probably need updating too. Any callers, visitors, the grammar or generator config, and the type's own declaration also still need checking. A PSI test should confirm that getTypeReference still returns the first CommandArgument child, and null when it is absent.